In the combo listing interactor provider, the pagination error text for `LoadComboListingPageMiddleware` sits in a local called `string`, which doesn't say what it holds. Readers have to trace it to learn its purpose. The local should have a name that says it is the next-page error message, with no change in behaviour.

The provider reads `R.string.lp_combo_items_pagination_error` from `comboDependencies.getContext()` once, while it builds the model. It then passes that value as the third argument to `LoadComboListingPageMiddleware`, next to `comboItemsPageLoader` and `globalSnackbarNotificator`. The local is named `string`, which names its type instead of its role. The comment above it explains the role, but the identifier should carry that on its own. I will rename it to `nextPageErrorText`, because the text is shown when loading the next page fails.

This is only a rename. The resource lookup stays the same, and so do the timing of the read, the argument order and the set of middlewares built after it. I could inline the `getString` call into the constructor, but a named local reads better and fits the comment. The local is used only in the middleware construction, so nothing else needs to change. No new test is needed, and existing tests of the middleware's error text should still pass unchanged.